Dates stored and read through the shared SQL date formatter can come out wrong, or throw, when two threads convert dates at the same time. Converting dates in both directions should give correct, matching results no matter how many threads use it at once.

ABDBUtils keeps one lazily created, static SimpleDateFormat, sSqlDateFormatter. Its own comment admits that only its creation is synchronized. parseSqlDate and getSqlDate then use that instance with no lock. SimpleDateFormat keeps internal state while it parses and formats, so two threads using it at once can corrupt each other's results or hit runtime exceptions. The fix I want is to make both public methods static synchronized. That puts every use of the formatter under the class lock, alongside its creation, and I will update the comment to say this. I could give each call, or each thread, its own formatter instead, but a single lock is the smallest change that matches how the shared instance already works.

I still need to check that the lazy creation takes the same class lock, so that nothing touches the formatter outside it. The test should run two threads, each with a different Date. Each thread loops many times, checking that getSqlDate gives a fixed expected string and that parseSqlDate gives back an equal Date. Any mismatch or RuntimeException should fail the test.